The splash routing tests do not cover what happens when the backend refuses the app's token request because the app's client credentials are not accepted. A user who is already logged in should still be taken straight to the main screen and not be bounced to a login screen. The backend should also not end up holding a session for that user. This case needs a test so it cannot regress unnoticed.

The existing splash tests run against a real local backend. They cover cases such as a wrong password, where the app shows "密码错误", clears the logged-in state and drops the stored LoginUser. Nothing checks the case where the credentials the app presents as a client are refused. In that case splash should simply let a saved, logged-in user through to MainActivity. I only want to pin this behaviour down in a test and leave the production code alone.

To produce a refusal without mocking, I stop the running backend. I load the normal settings with BackendServer.loadSettings, override client_secret with a different value, and start a fresh BackendServer on a seeded Store. It must listen on the same port the app expects, which I take from the DOMAIN property through URI. Reusing the real server keeps the test consistent with the rest of the suite and exercises the actual rejection path. A stubbed response would only test my assumptions about that path. This means the backend field has to be reassignable, and I still need to check that the teardown stops whichever instance the field holds at the end.

The test needs to pin down a few things. First, the first started activity is MainActivity. Second, after idling a further 500 ms, no second activity gets started, which catches a delayed redirect to LoginPhoneActivity or LoginBindActivity. Third, backend.store().isSession for the stored user name and id 10001 is false, so no session was created despite the refusal.